The omnipicker ranking code reads user data through opaque member names. It takes the user identifier from a field called A0x and checks follow status with a method called A0B(). The comment in the fallback-fetch path even says "A0B users" to explain the FOLLOWING and IG_FOLLOWING categories. Anyone reading or changing the pinning, exclusion, or ranking-category logic has to guess what those members mean. We want the ranking code to read users through clearly named members for the user id and the followed state, with ranking behaviour left exactly as it is today.

Today the ranking function reads User.A0x in several places. It fills pinnedIds and excludedIds from the pinned and excluded user lists. It reads it as the key when walking UserSearchItem entries whose dataSourceId is neither ClientDataSourceIdentifier.A06 nor A07. It reads it for users returned by userFetcher.fetchUsers, which are put into keyedLinkMap. It reads it again in the later pass that checks keyedLinkMap and pinnedIds before adding an entry to the builder. In the fetch path, user.A0B() decides whether a user is ranked as FOLLOWING or IG_FOLLOWING, depending on whether the ContactSource is IG_NON_CONTACT_FOLLOWING, or as DEFAULT.

The trouble is readability, not behaviour. The map keys and the set memberships all depend on one string, and nothing tells a reader that A0x is the user's id. The comment describing the category choice can only say "A0B users", which explains nothing. I want the id read through a member named id and the follow state through one named followed, and the comment should say "Followed users".

The code could have kept the accessor style, for example a method such as isFollowed(). I'm going with a plain field read, user.followed, to match how the id is already read as a field. That means the User type exposes followed as a boolean field. The renaming happens on User itself, so this file only needs to pick up the new names. I still need to check that whatever A0B() computed before is exactly what followed now holds. If A0B() derived its answer from other state rather than returning a stored flag, a straight field would quietly change the ranking category, and I must not let that happen.

Other parts of the codebase that read A0x or call A0B() on User will need the same update, or they will not compile. I'll search for every use rather than assume this file is the only one. The conditions themselves stay as they are: the A06/A07 exclusions, the IG_NON_CONTACT_FOLLOWING branch, and the use of ClientDataSourceIdentifier.A0q. Only the names of the user members change.

A test should pin down a few things. Pinned and excluded ids are collected from the users' id. A fetched followed user whose contact source is IG_NON_CONTACT_FOLLOWING gets IG_FOLLOWING. A followed user from any other source gets FOLLOWING. A user who is not followed gets DEFAULT. Entries whose id is in pinnedIds are not added again in the replay pass. If an existing ranking test already covers this, it should pass unchanged after the rename.